In the author order and author product screens, the delete confirmation and the price-change dialog are wired to listener classes with unclear, dollar-sign names kept apart from the fragments that use them. Because those outside classes reach into the fragment, the base fragment's presenter field is public, and the product fragment's selected-item fields are package-visible. I want these dialog callbacks to live with the fragments they serve, with the same user-visible behaviour, so the presenter and fragment state no longer need to be exposed and the click handling can be read in one place.

Right now the order fragment's item-child click handler opens a TipDialog for delete_tv and an EditDialog for the price change, and passes them AuthorOrderFragment$1(this, bean) and AuthorOrderFragment$2(this, bean). Those names are unclear, and they sit outside the fragment body. The comment on mPresenter in MvpFragment says outright that the field is public only so those outside listener classes can call the presenter through the fragment. The product fragment has the same pattern with AuthorProductFragment$1(this), which is why its mBean and mDeleteBean are package-visible.

I'll replace each with a static nested class inside the fragment that uses it. Static nested rather than anonymous keeps the constructor shape the call sites already use (the fragment, plus the bean for orders), so each click case changes only by the class name, and the listener stays explicit about what it captures. As nested members they can read the fragment's protected mPresenter and the product fragment's private fields, so MvpFragment can drop to protected P mPresenter along with the comment, and mBean and mDeleteBean can become private.

For orders, the delete listener's onSure calls mPresenter.deleteOrder with the order_id of the bean captured when the dialog opened, and onCancel does nothing. The price listener's onSure calls mPresenter.changePrice with that order_id and a new OrderPriceUpdateBody built from the entered text and the bean's shop_id, so the fragment needs that body's import. Capturing the bean per dialog matters: if the user taps another row before confirming, the order acted on is still the one the dialog was opened for. The product listener works differently. It takes only the fragment, and onSure builds a ProductDeleteBody with enable set to false, copies mBean into mDeleteBean and calls deleteProduct with mBean's product_id. That means it reads mBean when the user confirms, not when the dialog opens. I'm keeping the user-visible flow of both screens as it is and not changing the price-dialog input handling here. Other subclasses of MvpFragment that touch mPresenter from outside their own class still need a look, since narrowing the field would break them.

A test should confirm that for orders, confirming delete calls deleteOrder with the captured order's id, that cancel makes no presenter call, and that confirming a price calls changePrice with the captured order id, the entered text and the shop id. For products, it should confirm that confirming the dialog sets mDeleteBean and sends a body with enable false. Beyond that, the project should compile with mPresenter protected.